When daylight saving time is in effect, one-shot alarms reach the band an hour off. The alarm is sent with only the standard zone offset, not the band's local wall-clock time. One-shot alarms should go off at the time the user set, in summer as in winter.

For alarmFormat 1, the code builds a local wall time in seconds. It takes tt.get(Calendar.ZONE_OFFSET) from a Calendar in the default locale and adds it to the parsed remind time. The comment says openly that DST is left out, "unlike getLocalUTC". So in summer the band gets a value one hour behind the wall clock the user picked. I'll add tt.get(Calendar.DST_OFFSET) to val and change the comment to say this matches getLocalUTC. Using the offset from the current moment, not the alarm's own instant, keeps it in line with getLocalUTC. It is probably off only when a DST switch falls between now and the alarm.

A test should make the default zone one that is in summer time right now. Europe/Berlin works, with Australia/Sydney as the fallback. It should set a one-shot alarm an hour ahead, then check that the band's utc equals the wall time read as UTC, in seconds. It must restore the previous default zone afterwards.